The pc900 CovTermPattern element class exposes its typed type instance through a method called getTypeInstance(). Its sibling element classes use the name get$TypeInstance() for the same job. So code that works with these elements cannot rely on one name: here the plain XmlElement get$TypeInstance() is the untyped one and the typed accessor lives under a different name. I want this class to follow the same convention as the others, so that get$TypeInstance() on a CovTermPattern element returns the pc900 CovTermPattern complex type directly. Its property getters and setters should keep working exactly as they do now.

Right now the element class has a final method getTypeInstance() that calls super.get$TypeInstance() and casts the result to gw.webservice.pc.pc900.gxmodel.covtermpatternmodel.types.complex.CovTermPattern. Every property accessor goes through that method. This covers setDescription, setName, setPriority, setPublicID, setRefCode, setRequired, setaction, their _elem variants, and the matching getters. Each one passes this.getTypeInstance() into TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue along with a field name such as "_Description" or "_Required_elem".

The problem is the name. The inherited get$TypeInstance() remains visible and untyped on this class, and the typed version sits beside it under a different name. The related element classes in the same change are moving to a single convention. ClausePattern_CovTerms_Entry, the pc1000 CovTermPattern and GetAvailableClausePatternsResponse_Return_Entry each rename their typed accessor from get$TypeInstance_2() to get$TypeInstance(). This class is the outlier with getTypeInstance(). Because of the get prefix, getTypeInstance() may also be picked up as a separate "TypeInstance" property, which adds a second route to the same object. That is probably not intended, but I haven't confirmed it.

My plan is to rename the typed accessor to get$TypeInstance(). It stays final and keeps its body: it still calls super.get$TypeInstance() and casts with .cast(...CovTermPattern.class). It then overrides the superclass method with a narrower return type, so a caller holding this element gets the complex type without a manual cast. I could keep getTypeInstance() as a delegating alias, but that would keep the inconsistency I'm trying to remove. A different name like get$TypeInstance_2() is what the other classes are moving away from.

Because the method now overrides get$TypeInstance(), the call inside it must stay explicitly on super. An unqualified call would recurse forever. The covariant override also only compiles if the complex CovTermPattern type is assignable to whatever the superclass method returns. The cast call suggests it is, but I still need to check the superclass signature. The method is final here as before, and the class itself is final, so no subclass conflicts can appear.

Inside the class, all the property getters and setters need to switch from this.getTypeInstance() to this.get$TypeInstance(). The property name strings and the casts on returned values stay as they are. Outside this file, anything that calls getTypeInstance() on this element, or reads a TypeInstance property on it, will break. Those callers still need a look across the project and must move to get$TypeInstance().

For tests, I want to pin down a few things. First, get$TypeInstance() on a pc900 CovTermPattern element returns an instance of the pc900 complex CovTermPattern. It should also return that same object when called through an XmlElement-typed reference, which shows the override dispatches. Second, a setter followed by its getter round-trips the value for a simple property such as Name and for an _elem property. Third, Required (Boolean) and Priority (Integer) keep their types through the round trip, and setaction/getaction still work with ArrayAction.